The color fields in ScrollBar have names that say the opposite of what they do. The two fields called thumb colors actually give the gradient of the full-height track image. The two fields called track colors actually fill and outline the draggable thumb. Anyone adjusting the scrollbar's look, or reading the paint code, gets misled about which part each color affects. The names should match the parts they paint, and rendering must not change.

Right now the constructor loads Palette.color(38) into thumbColorLight and derives thumbColorDark as 0xffffff minus that value. Both are then passed to the ScrollBarImage that is built at full clipHeight and drawn as the background strip, so they are really the track's colors. The other pair works the other way round. trackFillColor (Palette.color(37)) and trackBorderColor (Palette.color(36)) are used for the fillRect and drawRect at thumbTop with height thumbHeight, so they are the thumb's colors. The names are simply swapped against what they paint.

My fix is a pure rename. The light and dark pair becomes trackColorLight and trackColorDark, and the fill and border pair becomes thumbFillColor and thumbBorderColor. Swapping which palette indices go into the existing fields would give the same result, but it would scramble the link between palette slots and roles. Renaming keeps each index with the role it already drives. The fields are private, so only the constructor and the paint method use them, and nothing outside the class needs updating. The complement calculation must now read from trackColorLight, and the ScrollBarImage call must keep its argument order, dark then light. A screenshot or pixel check should show the track gradient and the thumb fill and border unchanged. Even a simple look at the rendered bar before and after would confirm that behavior is the same.